The customer-selection screen decides where a chosen dealer goes by comparing the launch type against bare integers (8, 9, 3). It also builds its toolbar search item with literal zeros for group and order. The same type numbers are passed between several screens, including the home screen and the historic-records screen. A reader can't tell what "8" or "3" means without tracing the callers, and a mismatch between screens would go unnoticed. The routing should read by meaning: enter/out report, current-inventory report, stock check. Behaviour must stay exactly as it is today.

Right now the item click handler in SelectCommercialTenantFragment reads `type` from the intent's "KEY_TYPE" with a default of 0. Type 8 opens EnterOutFormsMainFragment with just the dealer. Type 9 opens ThisInventoryActivity with just the dealer. Type 3 and any other value also pass the type and a "true" flag, and those two differ only in the target fragment. The toolbar search item is added with group 0, id 1 and order 0, and item id 1 toggles the filter drawer.

The problem is readability and consistency, not behaviour. These integers are a protocol shared across screens. HomeFragment and HistoricRecordsDocumentsFragment compare and pass the same values through "KEY_PARAMS1". In this file the comment has to explain what 8 and 9 are. I'll use the named constants in Config: ENTER_OUT_FORMS_REPORT, NOW_INVENTORY_REPORT and SCAN_CODE_CHECK. That way all these places refer to one definition. I'm keeping the if/else chain as it is and not turning it into a switch or a map. The final else catches every other value, and restructuring it isn't needed just to rename. The comment gets reworded to speak of reports and a stock check. For the menu, I'll use Menu.NONE for group and order. It's the framework's own name for 0, which changes nothing at runtime. The item id 1 stays, because the listener matches it. Both changes need the Menu and Config imports.

The edge case to watch is that the constants must hold exactly 8, 9 and 3, or routing changes silently. The other screens are being converted the same way. They are HistoricRecordsDocumentsFragment, HomeFragment, ThisInventoryNowMainFragment and MessageNowFragment. The callers that launch this fragment with "KEY_TYPE" probably need a look, so they send the constants too.

A test should cover each launch type and the class it opens. The report types should carry only "KEY_DATA". The stock check and the fallback should carry the type and the flag. The test should also check that tapping the search item still toggles the drawer.